When the audio screen stops, it can save the playlist while the playlist manager is still loading that playlist. The save then races the load, which risks a corrupted or partially written playlist file. Saving on stop should be skipped whenever a load, save or expansion is already in progress.

Right now onStop in Audio85736 calls savePlaylist when playlistExpandable is true and Audio85736_PlaylistManager.isSavingOrExpanding(this) reports false. That keeps us from writing over an ongoing save or expansion, but a load in progress is not covered. If the activity stops while the manager is still reading the JSON, we may save a half-populated playlist or touch the file mid-read. The manager already offers isLoadingOrExpanding, so I add it as a second condition next to the existing check. I avoid folding everything into one new combined query because that would mean editing the manager class. The expansion state shows up in both checks, which does no harm. I also update the comment so it mentions loading.

A test should stop the activity while a load is running and confirm that savePlaylist is not called. It should also confirm that a save still happens when the manager is idle and playlistExpandable is true.